AppDatabase subclasses a database base class under the unclear name N1.r_2, and the DAO implementations also use opaque names for Room's types. That makes the database layer hard to read and maintain. The base class should be referred to as Room's RoomDatabase, consistently across the DAOs.

Right now AppDatabase opens or creates its file with context.openOrCreateDatabase(NAME, Context.MODE_PRIVATE, null) and passes the handle to the constructor of N1.r_2. It then lazily builds IllustHistoryDaoImpl, NovelHistoryDaoImpl and SearchHistoryDaoImpl with itself as the argument. Those DAO constructors are moving from r_2 to RoomDatabase. Their insert adapters are also moving to EntityInsertAdapter, and statement calls are moving to SQLiteStatement. So AppDatabase has to extend androidx.room.RoomDatabase, or passing `this` stops type-checking.

I'm changing only the superclass name and adding its import. The constructor argument, NAME, the open mode and the lazy DAO fields all stay as they are. I'm keeping the direct open-handle constructor rather than restructuring it, so behaviour shouldn't move. DownloadDaoImpl is probably not yet converted, and it still needs a look to confirm it accepts RoomDatabase. A test should build AppDatabase and insert an illust, a novel and a search entry. It should then read each one back by page, showing that the DAOs still work against the renamed base.